The OTT product screens (Canal+, Netflix, eID) still type their tariff fragments against the generic tariff base class. They should be typed against an OTT-specific tariff base, so OTT tariff screens share one parent and OTT-only behaviour stays off the general tariff screens.

Right now the CanalPlus product screen's createTariffFragment() returns TariffBaseFragment and builds a CanalPlusTariffFragment, which extends TariffBaseFragment directly. The Netflix and eID product screens, and MyTariffOttNetflixFragment, follow the same pattern. So every OTT tariff fragment sits under the generic base, and there is no place to put shared OTT logic. The plan is for the OTT tariff fragments to extend MyTariffOttFragment and for createTariffFragment() to return that type, both here and in ProductOttFragment. Covariant return types alone would work in the subclasses, but narrowing the contract in the parent is what lets callers depend on it.

This affects more than these screens. ProductEidFragment returns TariffFragment under the narrowed type, so TariffFragment probably has to derive from MyTariffOttFragment too, and that needs a check. The Netflix override keeps its nullable return. A test should confirm that each OTT product screen still returns the expected tariff fragment class and that its analytics page, for example "CANAL_PLUS_TARIFF", stays the same.